Several methods in the exercise screen and the note adapters assign a result to a local variable and then return that variable on the next line. It adds noise and trips static-analysis warnings about redundant locals. The aim is to return these values directly, while the behaviour of every method stays exactly as it is today.

In ExerDoexerciseActivity a handful of methods follow the same pattern. They compute a value, store it in a single-use local, and return that local. The question-list builder does this with the result of genQdUIList, two methods do it with the JSON string built from dataMap, and gettitle does it with the trimmed topbar text. Each local is read once, right after it is assigned, so it carries no meaning. Folding the expression into the return statement keeps the evaluation order and the result the same. No exception path, null handling or side effect moves, because the same call runs at the same point. The commented-out label above the genQdUIList call can stay as it is.

The same idiom shows up in the OnCreateViewHolder switches of ExerNoteAdapter and ExerMoreNoteAdapter, so I'm cleaning those in the same pass, keeping the constructor arguments and the explanatory comments. I won't restructure anything else, such as the duplicated dataMap-building code. That would be a separate refactor with more risk. This is purely cosmetic, so existing behaviour checks are enough. Compiling, and checking that the JSON output and the title text do not change, pins it down.